Localized strings are fetched through two parallel helpers: the `Context.plyString` extension and a top-level `plyString(context, resId)` wrapper, exposed to Java as `plyStringOf`. The duplication is confusing. There should be one way to get a string in the SDK's configured language, with call sites unchanged in behavior.

The cancellation-instruction dialog in `displaySubscriptionCancellationInstruction` builds its message, title and positive-button text with the top-level `plyString(activity, ...)`. That function only forwards to `context.plyString(resId)`, which builds a configuration context with `Fenteno.language` and reads the resource. Both forms give the same result, so I am deleting the wrapper and switching these three calls to `activity.plyString(...)`. Output stays identical, and the Linkify handling and dialog setup remain as they are.

I keep the extension, not the wrapper, because it holds the real logic and is the more idiomatic Kotlin form. Java callers can still reach it as a static method that takes the Context as its first argument. Removing the wrapper also removes the `plyStringOf` JVM name. Any Java or other callers of that name still need a look and must move to the extension. There is no behavior change for a test to pin down beyond the project still compiling. At most, a test could check that the dialog text is still resolved in the configured language.